The trie search and insert routines use local names like `text_`, `trie_` and `word_`. A trailing underscore says nothing about what the variable holds, and it is easy to confuse with the parameter it shadows. Please give these locals descriptive names that make the remaining-text and child-node roles obvious to readers. Search and insert behaviour must stay exactly the same.

In `TrieSearcher.search`, `text_` is the unconsumed tail of the input. Each loop iteration strips one character off it, and after a match it drops the rest of the word. `trie_` is the child node reached by that character, and it is passed to `TrieOps.findWord`. The underscore only separates these locals from the `text` and `trie` parameters, so a reader has to trace the loop to learn what each one means. I'll call them `rest` and `child`. `TrieOps.insertWord` uses the same convention with `word_` and `trie_`. Renaming them to `trimmed` and `child` keeps the two trie routines consistent, so I'm changing both together.

This is a pure rename. The loop guards, the `minLength` early break, the `substring(word.getLength() - 1)` skip after a match, and the trimming on each insert level all stay the same. I considered reassigning the parameters directly instead of adding locals, but I'm keeping the separate locals as they are now. Nothing outside these methods sees the names. The existing search and insert tests should pass without edits. A useful check is a case with overlapping or adjacent words, plus a word containing a space, to confirm the matches don't change.